When only music is playing and no nature sound is loaded, the notification doesn't show the music. It should show the music title with a Pause action, so people can see and control what is actually playing from the notification.

The notification code in MediaPlayerService shows the music-only notification only when `musicPlayer != null && melodiesPlayer == null`. The melodies branch runs whenever `melodiesPlayer != null`. Both post with id 101, so whichever runs last is what stays. `melodiesPlayer` is probably a long-lived static object that stays non-null after its sound is stopped. If so, the music branch never runs, and the melodies branch takes over even with no sound loaded. I could null out `melodiesPlayer` on stop, but other code probably reads that static field directly, and that would spread risk. Instead I'll base both branches on whether a melodies sound is loaded, using `isObjectNull(getRawId())`. The music branch needs no separate null guard if `melodiesPlayer` really is never null, but that still needs a look.

The edge case is a melodies sound that is loaded but paused. It should keep the notification, so the melodies branch has to test "loaded", not "playing". The existing comment about branch order needs rewording to match. For the test, I'll extend the MediaServiceJobsTest flow right after melodies are stopped. It opens the music picker, plays the first item, and then checks three things: music is playing, notification 101's title equals `musicPlayer.getSoundName()`, and a Pause action is present.